The shared countdown timer that drives several screens has fallen out of step with the view models it updates. The one-time-code screen's resend countdown is still wired to an older countdown view model, so its remaining-time text and "finished" flag do not reach that screen. The address screens' query and state members have been renamed, and the duration formatter the timer relied on is gone, so the timer no longer matches what it calls. I want every screen's countdown to tick and finish exactly as before, and the one-time-code screen to show its countdown and know when it has ended.

The timer is a single CountDownTimer subclass that switches on an integer case to decide which view model to touch. In onFinish, case 0 calls onCountdownFinished only when the trimmed input is at least 6 characters long. Cases 2 and 6 start an address lookup only when the trimmed query is at least 2 characters. Other cases flip or reset state. In onTick, most cases write a formatted remaining time into the view model's state. Case 1 today casts to CountdownViewModel and rebuilds CountdownUiState through a copy call with the bit mask 2035. That mask is tied to the parameter order of that copy method.

The need comes from the view models moving underneath this class. The one-time-code screen now holds a SingleOtpUiState, and I reach it through a ScreenController that exposes currentState and updateState. ConfirmPersonalInfoViewModel now calls its query field query, and its lookup getAddressAutoCompleteSuggestions. Its error state is reached through getErrorState. ResidenceAddressViewModel now uses searchText, and its search state is reached through getSearchQuery. The static formatDuration is leaving AmountFormatter, so every tick that formats a duration has to call the helper on io2 instead. I am assuming io2 formats the same way, as minutes and seconds from milliseconds with only seconds shown under a minute, but that still needs a check. The compose state casts should target androidx.compose.runtime.MutableState directly rather than the MutableState2 alias. The trims should go through kotlin.text.StringsKt.trim with a CharSequence cast. The zero-padding helper becomes xe.D("0", value). That name is unclear to me, so I want to confirm it really prepends "0" before the number.

For case 1, I could copy over with a mask again, but the old comment already warns that a mask silently breaks when the parameter order drifts. So I pass every field of SingleOtpUiState explicitly from its getters: otp, error, errorMessage, showLoader, showSendLoader and showResendLoader. Only the last two arguments change. On tick those are the formatted duration and false. On finish they are an empty string and true. This is longer, but it keeps every other field exactly as it was, and it cannot depend on a mask. The same reasoning would apply to the Interac, OTP, PIN, BVN and workflow cases, but their masks (991231, 1471, 249, 1011, 2041) and copy signatures are not changing here, so I leave them alone.

Edge cases to watch are the thresholds. A query of one trimmed character must still skip the lookup, while one of two must trigger it. Input of five trimmed characters must still not fire case 0. In case 3, the tick still clears isLinking and the finish still sets it to true. Zero-padding must still turn a nine-second remainder into "09", and the minutes part must appear only when minutes are above zero.

Beyond this class, every former caller of AmountFormatter.formatDuration needs to move to the new helper. The accessor renames on the address view models and the one-time-code screen have to exist where I call them. I also need to confirm the SingleOtpUiState copy takes its arguments in the order I pass them.

Tests should pin down that a tick on the one-time-code case writes the formatted time with finished false, and that finish writes an empty string with finished true. In both cases otp, error, errorMessage and all three loader flags must be untouched. They should also cover the 6 and 2 character thresholds and the "09" formatting under a minute.